The test class ProfileJobsTest carries a private helper that walks a view tree to find the first TextView whose text matches a given string. It is no longer wanted in the test, so it should go away, leaving a shorter test file that still compiles and passes.

The helper withText recurses from a root view. It returns the root if it is a TextView whose text equals the string, and otherwise searches each child of a ViewGroup depth-first, returning the first match or null. Nearby, the test already has a method that delegates to com.galvatro.ProgramStart.texts(view) to collect texts. Whatever checks once needed a lookup by exact text probably rely on that method now. Because withText is private, nothing outside this class can depend on it.

Deleting it is simpler than keeping it for possible future use, since an unused private helper is just noise. Before removing it I still need to search the class for any remaining call to withText, because a leftover caller would break the compile. No other file should need to change. No new test is needed: the existing tests in the class only have to compile and run as before.